When the server cannot be reached, binding a phone number on the bind-phone screen opens a loading dialog. Nothing in the test suite checks that a failed request closes this dialog again. If it stays open, the user is stuck behind a spinner with no way forward. We want a test that proves the bind request's failure path dismisses its loading dialog while the network and server are down, so this stays fixed.

Tapping the login button on BindPhoneNumActivity sends the bind request and shows a TszLoadingDialog. The success path is already covered by the payment tests, and so is the "already bound to another account" error. Nothing exercises a transport failure. That gap matters because a dialog left open after a network error blocks the whole screen. The same kind of test is going into the red-packet balance screen, so I want the bind flow covered the same way.

To make the server unreachable, I'll use two means. I'll clear the active network through the ConnectivityManager shadow from RuntimeEnvironment, and I'll stop the test server after recording its port. The first catches any connectivity pre-check, and the second makes a real request fail. I'll restart the server on the same port in a finally block, so a failing assertion can't leave later tests without a server.

The test needs a user, a typed mobile code so the button isn't rejected locally, and then a tap. Right after the tap, I'll grab the latest dialog and assert it is a TszLoadingDialog, so the test is watching the right dialog and not some other one. The failure callback runs asynchronously, so I'll wait for isShowing to turn false instead of asserting straight away. The only new imports are Dialog, Context, ConnectivityManager, TszLoadingDialog and RuntimeEnvironment. The existing helpers user, type, tap, dialog and waitFor probably come from WalletTestBase.